When a tube is imported from a B-rep, its centerline direction is arbitrary. It can run from either end, depending on hash ordering rather than on the file. Imports should be repeatable, and the centerline should follow the direction the faces were written in. Then re-importing the same file gives the same orientation.

The Graph class keys its nodes by string in a HashMap. When the chain is walked, the start is the first node in nodes.values() whose adjacency list has exactly one entry. That means the start endpoint depends on HashMap iteration order, which follows the hash codes of the string keys. It has nothing to do with the order the faces and edges were added. The existing comment even admits the centerline may run from either end. Switching the node map to a LinkedHashMap makes iteration follow insertion order. The endpoint found first is then the one met first while adding faces, and the direction matches the file.

I could reverse the chain afterwards based on some geometric rule. But insertion order is the cheaper, natural fix, and it leaves the adjacency map and edge sets alone. Those are only looked up, never iterated to choose the start. Closed loops have no endpoint and still begin at whatever node the loop picks, which is now the first one inserted. I'll update the comment to match.

A test should import an open tube twice and in a fixed face order. It should assert that the centerline starts at the end belonging to the first-written face.